The path repository hands out domain models, but nothing in it yet turns the server's path, home-session and tracking payloads into `Path`, `PathSession` and `PathTracking`. The new path description screen and its loader need these with the right rules. Steps that cannot be shown are dropped. Translations are limited to published languages. Each step's accessibility is resolved, including the date a locked step opens. The mapping should live next to the repository so that every consumer gets the same view of a path, and so that unknown server values degrade cleanly instead of crashing.

The repository fetches through `networkSource: PathApi` and caches the results, but nothing in it yet converts `ApiPath`, `ApiHomePathSessions`/`ApiPathSession` and `ApiPathTracking` into domain entities. I want these conversions as extension functions at the bottom of this file. Most will be private, since only the repository should depend on the API shapes. `ApiPathTracking.toModel` is the exception and gets internal visibility, because another part of the module probably needs to build tracking from the same inputs. I would rather keep one mapping than have each caller re-derive fields.

For `ApiPath`, the icon is the library image. Only when there is neither a library image nor an uploaded image does it fall back to "medal". A path with only an uploaded image therefore keeps a null icon. Translations keep only languages flagged published that also have a matching translation entry, and a translation without a name borrows the default name. Steps map by type. Email steps return null and are dropped through `mapNotNull`. Program templates become nested `Path` steps, and a null type is reported through `Logger.report` and then dropped. Availability and duration follow one rule: if the unit or mode is unknown, the whole value becomes null rather than getting a default. A wrong default unit would quietly show the wrong deadline.

Sessions need context from the path. `isMostRelevant` is true only for the session whose `_id` equals `mostRelevantSession?._id`. The language of the most relevant session is passed to every session in the list. Session translations are filtered to languages the parent path exposes, so a session never offers a language its path lacks. A missing running status maps to `PathSession.Status.Unknown` and does not throw.

Tracking is the subtle part. Each tracked step is paired with the accessibility entry whose `step` key matches, and a step with no entry keeps a null accessibility. Only `accessible == true` counts as `Accessible`. Everything else goes through the reason string. "linearity", "missing-session", "not-enrolled" and "requirements-not-met" map directly, and any other string, including a null reason, becomes `Unknown`. "not-available" is the only reason that needs computing. I take the step's availability rule and convert its relative-date unit to a kotlinx `DateTimeUnit.DateBased`. For the base date I pick either the assigned session's start or the enrollment timestamp, depending on the mode. `availableOn` is that base plus the offset through `Timestamp.add`, so month offsets follow calendar months rather than a fixed number of days. If any input is missing (no rule, an unknown unit, no matching session or enrollment date, or no mode), I return `Unknown` instead of guessing a date.

The tracking step type mapping mirrors the `Path.Step` one, so email and unknown types also drop out of tracking. The two `when` blocks have to stay in sync. I considered sharing them, but they read different receiver types, so for now I accept the duplication. Step progress defaults to 0, `minScore` defaults to 1.0, and `sessionId` and `remainingAttempts` come from the accessibility entry. Requirements are read from `accessibilities.requirements.orEmpty()`. The new imports (`toId`, `Timestamp`, `Translations`, `add`, `fromIso8601String`, `Logger`, `DateTimeUnit`, `TrainingDuration` and the Api types) have to be added. The repository methods that return these entities probably need to call the new mappers, and I still need to check those call sites.

Tests should cover the following:
- The icon fallback in all three image cases.
- Unpublished languages, and published ones with no entry, are excluded.
- Email steps are dropped and program templates become `Path` steps.
- Exactly one session is flagged most relevant.
- Session languages outside the path's set are removed.
- A "not-available" week or month step computes `availableOn` from the enrollment date or from the session start according to the mode.
- Each missing input in the "not-available" path yields `Unknown`, as do an absent accessibility entry and an unrecognised reason.